The map add-house screen is getting a new presenter that builds its request parameters as maps whose values may be null. The user's visible city ids, the tenant id and many optional form fields can all be absent. MapAddHouseModel only accepts maps of non-null values, so the presenter's maps cannot be passed to it, and the screen can't load cities or stores, upload pictures, or add, update and view listings. The model should accept these nullable-valued maps for every city, store, add, update and detail call, on both the map and md channels, and still hand them to the existing house service.

Right now every request method in MapAddHouseModel except uploadFile takes a Map<String, Any> and passes it straight to the matching HouseService call. That covers cityList and getStoreListByCity, the four add calls and four update calls for rent house, sale house, office rent and office sale, the four map detail calls, and the twelve md counterparts. The new presenter builds HashMap<String, Any?> instances. getCityList puts UserManager's dataCityIds under "ids", and getStoreListByCity puts cityId and tenantId. Kotlin won't accept a Map<String, Any?> where Map<String, Any> is expected, so the presenter can't call the model as the model stands.

I could make the presenter filter out nulls, or use !! on every value. But the form code assembles a lot of optional fields, and both approaches would spread noise through the presenter and the activity. Changing HouseService is also possible, but it is shared with other models such as CompileHouseAddressModel. I'd rather not change its signatures just for this screen. So I'm widening the parameter type at the model boundary to Map<String, Any?> and casting to Map<String, Any> once, right where the service is called. The MapAddHouseContract.Model interface has to widen the same way, since every one of these methods is an override. I'll probably need to look at any other implementer or caller of that contract too.

getStoreListByCity needs more than the others. Judging by CompileHouseAddressModel, the service method now takes a MutableMap<String, Any> and returns BaseEntity<MutableList<StoreEntity>>. So here I cast the argument to MutableMap<String, Any>. I also cast the result to Observable<BaseEntity<List<StoreEntity>>>, which keeps the contract's read-only List type the presenter already subscribes to. The presenter passes a HashMap, so the runtime cast to MutableMap holds for that caller. A caller passing a read-only map from mapOf would also get through at runtime, because on the JVM it is still a java.util.Map. But if the service or an interceptor then tried to mutate it, it would throw. That's worth checking.

These casts are unchecked because of erasure. They don't inspect or remove null values; they only satisfy the compiler. Whatever nulls the presenter puts in still reach the service. How that turns out depends on how HouseService declares the map: probably as query or field maps, and Retrofit is strict about null values there. That needs a look per endpoint, rather than assuming the cast makes nulls harmless. Where it matters, the presenter has to decide whether a null key is omitted or sent.

Nothing else in the model changes. uploadFile still builds its multipart body from the file. All eight detail methods, map and md alike, still return MapRentHouseDetailEntity, and add and update still return BaseEntity<Any>. The service calls themselves keep their names and order. Only the parameter types and the casts at the call sites are new. I'll expect the compiler to warn about unchecked casts on each method, and that is acceptable here.

A test should pin down that each model method forwards exactly the map it receives, including entries with null values, to the matching HouseService method. It should not swap methods between the map and md channels or between rent, sale and office. For getStoreListByCity, it should check that a HashMap argument passes the MutableMap cast and that the store list comes back unchanged. A presenter-level test should cover getCityList when dataCityIds is null, so the outcome for that case is decided on purpose rather than found out later.